The date click listener for the add-task dialog keeps its two text views and two layouts under generic names like firstText and secondLayout. Nobody reading it can tell which view is the task date, which is the hour section, or what the second layout is for. The names should say what each view is, with no change in behaviour.

DialogDateClickListener stores a DialogCreator, two TextViews, two LinearLayouts and a Calendar. Its onClick passes all of them straight to creator.onAgregarTareaDateClick together with the clicked view. The fields and constructor parameters are called firstText, firstLayout, secondText and secondLayout, which describe position, not purpose. From how the listener is used, they are the task date text, the hour layout, the hour label and the notification plan layout. I'll rename them to tareaFechaText, hourLayout, horaLabel and notificationPlanLayout. That keeps the file's existing mix of Spanish and English terms, such as onAgregarTareaDateClick, rather than settling one naming language here.

This is a rename only. The constructor keeps its parameter order and types, and onClick still forwards the arguments in the same order. Call sites that build the listener don't need to change, since Java constructor parameter names aren't part of the call. I'd still look at the callers and at onAgregarTareaDateClick's own parameter names to confirm the new names match what each position really holds. If the new names are wrong, they would mislead more than the generic ones. No new test is needed beyond confirming that the project compiles and the date picker still updates the same views.